The response handlers and click listeners across the app build their log messages and on-screen text with long hand-written StringBuilder chains, often wrapped in String.valueOf. Examples are the task title, author line and practice count on the question screen, and the failure and success logs. These chains are hard to read, hard to review and easy to get subtly wrong when a piece is added. I want them rewritten as plain, readable string joins, project-wide, with every displayed string and log message coming out exactly as it does today.

In TaskInfoResponseHandler, onFailure logs " onFailure" followed by throwable.toString(), built through an explicit StringBuilder. onSuccess logs "onSuccess :" plus the raw response the same way. Further down, taskTypeName, answerType, the "By  " author line and the "人已练习" practice count are each assembled by a chain of append calls, sometimes seeded with String.valueOf of a JSON field. Nothing is wrong with the output. The problem is that the intent of each line, which is just joining a few pieces, is buried under builder boilerplate. The same pattern runs through the writing, TPO, team, system-message, share and friend-selection code, so I'm treating this as one sweep rather than a single-file fix.

Java's + on strings compiles to the same kind of builder, so plain concatenation is the obvious replacement. I won't switch to String.format here. It would change how each line reads without gaining clarity for two- or three-part joins, and it introduces format-specifier pitfalls. A local StringBuilder that is built up across several statements, like the one for the team comment pairs, can stay as it is. That is a legitimate use, not boilerplate.

The edge cases are mostly about null. String.valueOf(x) seeded into a builder and "" + x both render a null reference as "null", so recordNum behaves identically. The org.json getString calls throw rather than return null, so those fields are unaffected. The one real difference is onFailure. Calling throwable.toString() on a null throwable throws before dismissLoading runs. Concatenating throwable instead logs "null" and then still dismisses the loading indicator. I'm accepting that as harmless, and arguably better. Everything else, including the exact spacing such as the two spaces in "By  " and around location, must be preserved character for character.

For testing, the value is in pinning output, not structure. I'd check that taskTypeName, answerType, the author text and the person-count text are built from sample JSON and produce the same strings as before. That covers the Chinese suffixes and the double spaces. A check that onFailure with a null throwable still dismisses loading would lock in the one behavioural nuance.